On the sign-up profile page, the done button needs to show a visible "Confirm" label, and the phone sign-up test should check that it does. Today the test taps the button without looking at what it says. If the label goes missing or changes, users lose the cue that tapping it finishes the step, and nothing fails.

The phone login test goes through the area code, phone number and SMS code pages, then types the nickname "Dina" on the profile page. It then taps id_sign_up_done and checks that the built-in avatar picker opens. It never looks at the label inside id_sign_up_done_fl. So a layout or string change that hides or renames the word would pass unnoticed, even though that word is what tells the user the button completes sign-up.

Before tapping, I add an assertNotNull on RoomJobSupport.find over id_sign_up_done_fl. The search looks for a TextView that is shown and whose text equals "Confirm". Requiring isShown() means a hidden or zero-visibility label does not count. Matching any descendant TextView, rather than a fixed child id, keeps the check from tying itself to one layout structure. This probably assumes the test runs with English strings. I also update the comment so it says done reads Confirm, and I import assertNotNull. The top-show test is getting a similar readability check through RoomJobSupport.overlap.